The shake-count helper reaches the temp database through one-letter method names such as a(...) and b(...). Nobody reading it can tell which call looks up a row, which inserts one and which updates one. The rest of the database code is moving to the readable FinalDb API, and this helper should read the same way. Its behaviour must stay exactly as it is. That covers create-if-absent, which skips counts of zero or less, update-or-create, and lookup with a default.

Today ShakeCountUtil calls DbUtils.getTempDb().a(goodsId, GoodsShakeCountDao.class) to look up a row by id. It calls a(dao) to insert and b(dao) to write back a changed row. DbUtils is switching its fixedDb and tempDb fields and its getters to net.tsz.afinal.FinalDb. In its own saveOrUpdate it maps the same calls to findById, save and update. If this file keeps the old names, it probably stops compiling against the new return type. So the change is a one-for-one rename here: the lookup becomes findById, the insert becomes save and the update becomes update. I am not wrapping these calls in DbUtils.saveOrUpdate. Unlike saveOrUpdate, createIfAbsent only inserts when no row exists, never overwrites, and ignores counts of zero or less. updateCount falls back to createIfAbsent, so with no row and a non-positive count it stores nothing. Folding both into one upsert would quietly change that rule.

The edge cases stay as they are. getCount still returns the caller's default when findById gives null. The find-then-write steps are still not atomic. A test should check three things. createIfAbsent with zero or a negative count leaves no row. A second createIfAbsent does not change an existing row. updateCount on an existing row changes currentCount and keeps initCount. Any other callers of the old single-letter methods on the temp or fixed db still need a look.